The weather alert checker is out of step with how the app now stores its settings. It reads the location from the application object instead of the location the location finder caches in preferences, so it can miss a location that was found and saved. It also writes the saved weather and pending-alert flag in a way the preference entries no longer support. The checker should use the cached location and keep saving and clearing the weather and alert state as before.

Right now `checkWeather` gets its location from `AlarmClockApplication.getInstance().getLocation().get()` and returns early when that is empty. The location finder keeps the location it finds in the preferences, under `cachedLocation()`, as a "longitude, latitude" string. It also clears a malformed value to an empty string. The checker should read that same entry through `AlarmClockApplication.getPreferences().cachedLocation().get()`. That way it sees what the finder stored, and a cleared value still triggers the existing `TextUtils.isEmpty` early return. Other code that touches preference entries, such as the location finder and the weather settings, now writes with `put` and reads with `get`, so the `set` calls here have to change to match.

In this file the writes are in three places. Two spots save today's and tomorrow's forecasts as JSON from `forecasts.get(1)` and its neighbour. The third is the clearing step, which resets the pending alert to false and both weather strings to empty after reading them. I am only changing the accessor each write goes through. The values, their order, and the `evaluateAlert(weatherDay2, weatherDay1, 1)` call all stay as they are. A test should pin three things down. With an empty cached location, no fetch happens. After a forecast, both weather entries hold the `toJson()` output of the right days. After clearing, the pending alert reads false and both weather entries read empty. Anything else that still calls `set` on these entries, or that reads the location from the application object, probably needs a look too.